The team room screen does not build. Its presenter and callback helpers report results back to the screen: member info, follow and join-special changes, Agora tokens, the member list and count, room detail, mic seats, online status, and song progress. But the screen's view type declares none of these, so the calls have nothing to land on. The activity also calls a few adapter and presenter methods that do not resolve. I want the view type to declare everything the presenter calls on it, and the room activity to handle each result properly, so the team room compiles and shows these updates again.

Right now EllaVioView is only PaymentView with nothing added. EllaVioDetailPresenter still calls view.onJoinSpecialChanged, view.showToast, view.showRoomList and similar, and none of these resolve against that type. In EllaVioDetailActivity, the room-init path calls messageAdapter.setRoom(currentRoom) and the mic toggle calls presenter.forwardMember. Both probably no longer exist, because RoomConsumer now sets messageAdapter.spanCount = presenter.room.userId instead. So the root cause is an empty view contract, plus a few stale call sites in the activity.

The code suggests another route. RoomConsumer and RoomResponseConsumer already cast presenter.view to EllaVioDetailActivity, and I could do the same everywhere. I won't spread that. The comment in RoomConsumer already warns that any other view throws ClassCastException. Declaring the callbacks on EllaVioView keeps the presenter typed against the interface. showToast gets a default body that delegates to showMessage, so implementers don't have to repeat it. updatePlaySongs is declared suspend because it writes to the database.

On the activity side, each override stays thin. showMemberInfo opens roomDialogManager.showViewerWatchSelf, only when the activity is not destroyed, and marks it as self when the member's userId matches AppUtils.getUserId(). onJoinSpecialChanged reloads joinMySpecialTeamRooms so the dialog shows the new dressed-up state. onFollowChanged updates isFollow on the member held in viewerWatchSelfDialogState and reshows the dialog. showRoomDetail and showRoomInfo assign presenter.room and call bindRoom. showRoomInfo also starts the voice service, which matches RoomResponseConsumer. The room-detail path and the init path both set spanCount from the room's userId, the same way RoomConsumer does.

onAgoraTokenReady stores the two tokens in pendingPassword and pendingRoomId; why the tokens go into fields with those names is unclear. It then checks RECORD_AUDIO. If the permission is already granted, it calls onRequestPermissionsResult directly with request code 1000 and a granted result. Otherwise it requests the permission with that code, so both paths meet in one handler. Its room and thread parameters go unused. showRoomList calls finishRefreshOrLoadMore, treating any page index other than 1 as a load-more, and that writes the total into tvRoomUserNum. onOnlineStatusChanged sets the room status to "ONLINE" or "OFFLINE", copies startTime only when going online, and shows the matching toast. updatePlaySongProgress looks up the playing song in chatData, sets its progress and pushes it to the dialog; duration goes unused. updatePlaySongs goes through SongDatabaseHolder.getSongDao(), the same accessor deletePlaySongInDB now uses.

Edge cases. If no viewer dialog state exists, onFollowChanged does nothing. If the playing song id matches no song, progress is dropped silently. The denied-permission branch relies on onRequestPermissionsResult handling code 1000, and I still need to check that it does. The presenter also needs its own fixes alongside: RoomDetailDTO now takes roomId, RoomListDTO takes userRoomId and a RoomPage built with pn, WearJoinSpecialDTO receives type.toInt(), sessionJob becomes public next to a new countdownJob, and the callback helpers get imported. I should also confirm the activity overrides onGiftResult, since the interface now requires it next to showRoomLiveEnd.

A test should pin down a few things. The granted-permission path should reach the result handler with code 1000 and never request the permission. showRoomList should pass loadMore false on page 1 and true after it, and show the total. Toggling online should update status and startTime, and toggling offline should leave startTime alone. A follow change with an open dialog should reshow it with the new follow flag.